The onboarding screen pulls in the purchase page under an alias, PurchasePageFragment, instead of its real class name, OnboardingPurchaseFragment. That hides what is actually built and makes the page harder to find by search. Refer to it by its own name, with onboarding behaviour unchanged.

OnBoardingActivity imports onboarding.OnboardingPurchaseFragment with an alias, PurchasePageFragment. The alias is used in one place: the fragment list that feeds OnBoardingPagerAdapter, where it is the third page after WelcomePageFragment and FeaturesPageFragment. Someone reading the activity sees a name that looks like the other page fragments but matches no class. Searching for the real class name finds only the import line.

I'll remove the alias and build the page as OnboardingPurchaseFragment() directly. That is a better fix than renaming the class to PurchasePageFragment, which would mean touching the class declaration and any other callers, which I'd need to check. Page order and the adapter setup stay the same. The only other thing to check is that nothing else in this file still uses PurchasePageFragment. Nothing new needs testing beyond confirming that onboarding still shows three pages with the purchase page last.